Points handling is split across two manager classes. OffersManager, ApkInstaller, JsInterface and OffersPointsListener all go through PointsManager2, while the install-award flow lives in PointsManager. Points storage, the currency name and the change listener should all live behind PointsManager alone, so there is one place that owns the points state.

OffersManager's static helpers forward setPointsChangeListener, addPoints, subPoints and getPoints to PointsManager2.getInstance(). PointsManager, meanwhile, only has a context-taking getInstance and the install-receiver logic. Having two singletons for one concern makes it unclear which one holds the listener and which writes the SharedPreferences entries.

I'm folding the store into PointsManager. I'm adding a no-argument getInstance so existing callers can keep their shape and just swap the class name. The context-taking getInstance is kept as a wrapper that also records the application context. The default listener becomes an OffersPointsListener built in the constructor, so its constructor now takes a PointsManager.

ApkInstaller, JsInterface and OffersPointsListener need the same rename. PointsManager2 probably needs removing, and any other callers still need a check.

Behaviour should not shift, so the same preference file and keys stay in use. addPoints still rejects non-positive amounts and totals that overflow to zero or below.

A test should confirm that:
- addPoints followed by getPoints round-trips the total.
- subPoints decreases it.
- The listener set through OffersManager is the one on the shared instance.